PremiumViewModel keeps collecting the monthly subscription, yearly subscription and premium-status streams after the screen stops observing its state. Those collectors only end when the ViewModel is cleared, so the upstream streams stay active in the background for no benefit. The collectors should follow the state's subscription: stop when nobody collects the UI state and start again when someone does.

Right now each onStart block on stateSource calls viewModelScope.launch to collect premiumMonthlySubscriptionStreamUseCase, premiumYearlySubscriptionStreamUseCase and isPremiumStreamUseCase. Because those jobs belong to viewModelScope and not to the coroutine that runs the upstream flow, they outlive the subscription. The existing comment says exactly that. With a sharing policy that stops upstream when subscribers leave (SharingStarted is imported, probably WhileSubscribed), the flow stops, but these jobs keep writing into stateSource. A later resubscription runs onStart again and launches a second set of collectors, so duplicates pile up.

The fix is to launch from the coroutine that is actually collecting. I build CoroutineScope(currentCoroutineContext()) inside onStart. The new jobs take that context's Job as their parent, so cancelling the sharing coroutine cancels them, and a new subscription starts a fresh set. I still launch instead of collecting inline because onStart has to return before the downstream sees values. I need imports for CoroutineScope and currentCoroutineContext. A test should subscribe, unsubscribe, and check that the use-case flows get cancelled. It should then resubscribe and check that each stream is collected by exactly one active collector.